The notification toggle listener is hard to read. Its parameters and locals have meaningless names such as flag and flag1, and it asks for the notification service by a raw string literal. I want the code to say what it means, using descriptive names and the framework's named constant, with no change in behaviour. This is part of a wider cleanup of magic values across the app.

Today onCheckedChanged takes a boolean called flag, which is really the new checked state. It also keeps a local flag1 that starts true and is set false when SDK_INT is below 16. That local decides whether the notification is built with Notification.Builder or by setting fields like icon on a plain Notification. The system service is fetched with the literal "notification". This works, but a reader has to work out what each flag is for. A typo in the string would also fail silently at runtime.

I'll rename flag to isChecked and flag1 to useBuilder, and pass Context.NOTIFICATION_SERVICE instead of the literal. The file already refers to the Context type, so it probably has the import, but I'll confirm that. I'm keeping the version-check structure as it is rather than folding it into one condition, so the change stays purely a renaming. The same pattern is being applied elsewhere: MODE_PRIVATE instead of 0, and Toast.LENGTH_SHORT instead of 0. There's no behaviour to test beyond the build. At most, a check that turning the toggle on still stores bool_notification as true and still posts the notification.